The trade bill job tests only check the full "sync" flow, where submitting drafts to the bank is followed by a status sync. Nothing checks what submitting alone leaves behind. I want coverage for the submit step on its own, so a regression in the hand-off to the bank is caught before sync overwrites it.

The existing test submitToBankThenSyncWritesTheBankStatus runs the whole "sync" job through Jobs.run and checks the step messages, for example that a buyer-pays-interest bill cannot be submitted as an electronic draft. Because the later steps run in the same job, the state that submission alone writes is never observed. To see it, I can load the "sync" input with Jobs.input, remove the step at index 2 from its "steps" array, and run what is left. I am inferring from the name "sync" that index 2 is the sync step. I still need to check the input definition to be sure the first two steps are the setup and the submit.

This reuses the existing fixture and avoids building a separate input. After the run, the test loads cdm_electronicbill 61 and cdm_drafttradebill 1. It should confirm three things: the electronic bill's ebstatus is BANK_PROCESSING, its tradebillid points back to trade bill 1, and that trade bill's electag is "1". Together these show that the draft reached the bank and that both sides of the link were written. The sync behaviour itself is left to the existing test.